The product classify screen's presenter factory still depends on the contract from the old brand contract package, while the rest of the contracts are being consolidated under the shared mvp contract package with a separate view interface. As long as this factory keeps pointing at the old model and view types, it no longer matches what the presenter and its Dagger module are meant to use, and the wiring for this screen will not compile or inject correctly. The factory should accept and hand over the same model and view types as the presenter, with no other change in behaviour.

Right now ProductClassifyPresenterFactory imports ProductClassifyContract from the module.contract.brand package and uses its Model and View types in four places: the two provider fields, the constructor parameters, the static create method and the static newInstance method. newInstance hands the model and view straight to the ProductClassifyPresenter constructor, so the factory's types have to be exactly what that constructor declares. The other four dependencies, the error handler, application, image loader and app manager, are only held as providers here and are set on the presenter's fields afterwards.

The need comes from the contracts moving. The presenter for this screen is probably now built against ProductTypeContract2 in the mvp.contract package, using its Model and a view interface named View2 rather than View. I still need to confirm that the presenter's constructor and the module that provides the model and view have been switched the same way, because if only the factory moves, newInstance will not compile. The same move is happening to the shop, product shop preview and machine update factories, which switch to View2 in the same places, so I follow that pattern here.

I keep the change to a type swap. I could keep the old import and cast, or add an adapter between the two view interfaces, but that would leave two contracts alive for one screen and hide the mismatch rather than fix it. The field names, parameter order and the body of get, create and newInstance stay as they are; only the import and the generic and parameter types change. I do not touch the RxErrorHandler, Application, ImageLoader or AppManager providers.

Beyond this file, anything that still implements or asks for ProductClassifyContract.View for this screen needs a look: the activity or fragment implementing the view, the Dagger module providing it, and the component. Any leftover references to the old brand contract would break the build once that package goes. A test should check that ProductClassifyPresenterFactory.create with providers of the new model and View2 types yields a presenter whose model and view are the supplied instances, and that the component for this screen builds and injects without error.